The lock type preference view model exposes its start-activity-for-result signal as LiveData of Any. Observers have to cast blindly, and a re-delivered value on configuration change can relaunch the activity. The signal should carry a typed, consume-once Intent so fragments launch exactly what was requested.

Today `startActivityResultLiveData` in `LockTypePreferenceFragmentViewModel` is declared as `LiveData<Any>` backed by a `MutableLiveData`. Any consumer must cast the payload to an Intent, and the compiler cannot catch a wrong posting. Because it is plain LiveData, a rotation or re-subscription can replay the last value and start the activity a second time. The neighbouring `startLockTypeFragmentEvent` and `initializeActivityBundleInstance` already wrap their values in `Event`, so the same one-shot pattern fits here. This matches the wider cleanup of `Any`-typed LiveData in the cloud backup and restore helpers.

I will type the field as `LiveData<Event<Intent>>` and import `android.content.Intent`. Every place that posts to it needs checking: each must wrap an Intent in `Event`. Observers have to read it through the Event's consume accessor rather than casting. A test should check that a posted Intent arrives with its action and extras unchanged. It should also check that a second read of the same event yields nothing.